Server addresses are typed out as literals across many screens and adapters, and they don't even agree on one host. The help-center link in the "More" screen is one of them. It should follow the app's single configured server address, so that changing environments updates every call site together.

In MoreActivity the help row's click listener builds an Intent for WebviewActivity. It puts a literal help-center address into the "PageTo" extra and the help-center string resource into "title". That literal names a host that no other call site uses. Other screens each carry their own hard-coded hosts too, so there is no single place that decides where the app talks to. The fix is to read the address from the shared constants holder, RequestConstant, through a HELP_URL entry, as the upload, feedback, user-update and image-prefix sites are being switched to. I'm not adding a per-screen field or a resource string: that would keep the address scattered.

HELP_URL has to exist in RequestConstant and keep the full help path, including the trailing slash, because WebviewActivity loads whatever it is given. The "title" extra and the click handling stay as they are. A test should check that tapping the help row starts WebviewActivity with "PageTo" equal to RequestConstant.HELP_URL and the help-center title.